In the push receiver, the popup variable is named `bidBeyond` even though the same popup handles the outbid (type 2), bidded (type 3) and payment (type 4) messages. That misleads readers into thinking it only serves the "bid beyond" case. The name should reflect that it is a general popup. The misspelled `messagen` constructor parameter in `BiddedClickListener` should also be fixed. Behaviour must stay exactly the same.

Today the code builds one `CustomWindowPop` and anchors it to the top activity's decor view. It then picks the image and close listener by `message.type`: `bid_beyond` with `BidBeyondClickListener` for 2, `bidded` with `BiddedClickListener` for 3, `payment` with `PaymentClickListener` for 4. Finally it calls `show()`. The local is called `bidBeyond`, probably because the first case was written first and the name stuck. Now it reads oddly in the type 3 and 4 branches. I'll rename it to `popup`, which fits every branch. I'm not splitting it into three per-type variables, because the shared anchor setup and the single `show()` call are worth keeping. If a type other than 2–4 reaches this code, it still shows the popup with no image or listener set. That behaviour is untouched here.

Alongside this, the `BiddedClickListener` constructor parameter `messagen` becomes `message`. `this.message = message` still assigns the field, because the `this.` qualifier disambiguates it. Both renames are local, so no callers change. No new test is needed beyond compiling and checking that each message type still shows the right image and listener.